Two talent tests are unreliable. In the talent application flow, the check that 更多 shows "审核中" after submitting reuses the already-open 更多 screen. Its refresh reply can arrive late and get mixed up with the reply that follows the review, so the assertion sometimes sees the wrong state. In the received-orders tests, two tests copy the same setup and then diverge in how they wait. The "whole page stays when the next page is empty" test waits for the adapter to be replaced, which may never happen. Both tests should assert on stable, deterministic signals.

After the application is submitted, the test calls controller.pause().resume() on the existing MoreActivity. It then waits until tv_talent_show reads "审核中" and checks that ll_more_master is disabled. Right after that, it calls server.store.review(1, true) and pauses and resumes the same controller again. Every resume fires a request, and the replies land on the same screen. The first wait can therefore be satisfied, or overwritten, by a reply from a different moment. The pending-review state is only meaningful for the reply that belongs to that moment, and one activity receiving several overlapping replies cannot pin that down.

For this check I build a fresh MoreActivity through the existing more(...) helper, which probably waits for that activity's own load to finish. I read the text once with text(...) instead of polling. Nothing else is aimed at that instance, so what it shows must come from its single reply, made while the application is still under review. Checking ll_more_master on it keeps the disabled-entry assertion. The original controller stays in place for the resume after the review, so the later part of the test does not change.

The two received-orders tests repeat the same steps. They create orders for a talent, log in as that talent by phone number, open 更多 and then 我的接单, wait for the first page, scroll to position 21, idle the looper, and fire onScrollStateChanged with SCROLL_STATE_IDLE to request the next page. They differ only in talent id (2 and 4), order id offset (100 and 300), and count (25 and 20). I move this into one private helper that takes the talent, the first id and the count, and returns the TalentAcceptOrderActivity once the next page has been requested. The phone number is built as "1380000000" plus the talent id. That works for single-digit ids, which is all these tests use.

The empty-next-page test currently saves the adapter and waits for list.getAdapter() to differ from it. That assumes an empty second page always swaps the adapter, but the behaviour the test is about is that the list stops offering more. The field that reflects this is loadingMoreEnabled on the list, which the test already reads through ReflectionHelpers. I make that field the wait condition, waiting until it becomes false, and then assert that the item count is still 22. That count means the 20 orders plus two extra rows, probably header and footer. This ties the wait to the effect being tested rather than to an adapter swap that may not happen.

The load-more test keeps waiting for 27 items after the scroll. That is 25 orders plus the same two extra rows, so the helper's page-one wait has to stay consistent with both callers. I should confirm that the part of the helper before the scroll still waits for the adapter to exist and hold the full first page of 22 before scrolling. The empty-page test relied on exactly that guard.

Afterwards, both tests should still scroll back to position 1 and click that row to open the order. The review flow should still see the entry enabled and the new state once the approval is resumed on the original controller. Nothing outside this test class needs to change.